The item-list scroll bar class is hard to read and maintain because its parameters have meaningless names like i, i2, i3 and i4. The constructor takes four ints, and nothing says which is the track's y position, its height, its width or the per-item span. updateLength, shiftThumb and setThumbY have the same problem. Sibling classes such as the list view's scroll bar and the item list canvas are being cleaned up the same way. This class should get descriptive parameter names too, with no change in behaviour.

Right now the ItemListScrollBar constructor takes (ItemListCanvas, int i, int i2, int i3, int i4). The body assigns i to trackY, i2 to trackHeight, i3 to trackWidth and i4 to itemSpan. The argument order does not follow the order of the assignments, so anyone reading a call site has to open the constructor to decode it. updateLength(int i) multiplies itemSpan by i, so i is an item count. shiftThumb subtracts i from thumbY, so i is a delta, and a negative value moves the thumb down. setThumbY stores i and returns it.

I am only renaming parameters: owner, trackY, trackHeight, trackWidth, itemSpan in the constructor, itemCount in updateLength, delta in shiftThumb, and thumbY in setThumbY. The order stays the same, so callers in ItemListCanvas need no changes. The fields are always written through this., so constructor parameters that share a field's name do not shadow anything by mistake. setThumbY is static and writes through scrollBar.thumbY, so a parameter named thumbY is also fine there. The comment in shiftThumb should say delta instead of i. I am not changing the names to match ScrollBar's trackTop/itemHeight, because this class already has its own field names and the parameters should mirror those.

Compiled behaviour must stay identical. No arithmetic changes, including the integer division in the thumb height and the ceil in scrollStep. A quick check is enough: build the list with a known item count and confirm the thumb height, scrollStep and maxScroll match the worked example in the updateLength comment. Also confirm that shiftThumb with a negative delta still increases thumbY.